The course task screen no longer builds against the project's shared helpers, which have been consolidated under new names. It still uses the old toast, intent, HTTP and result-code helpers, the old constants package, and writes the current task type into an application field that other screens no longer read. The home and module screens already pick the learning screen from `moduleType` and treat `REFRESH` as their result code. The course task screen should build again and stay consistent with them, so a review tap or course pick behaves the same wherever it is handled.

Today `CourseTaskFrag` is written against helper names the rest of the app is moving away from. It imports `ResultCodes` from a `constants` package and uses `ToastUtil2`. It launches screens with `IntentUtil.start` and `IntentUtil.startWithExtras`, and it fetches the must-learn list through `HttpClient.request`. When the user picks a course in selection mode, it returns `ResultCodes.COURSE_SELECTED` with a `programName` extra. A review tap stores `task.getDeviceType()` into `app.deviceType`. The neighbouring fragments already use `ToastUtil`, `IntentUtil.startActivity`/`startActivityForResult`, `ResultCodes.REFRESH` and `app.moduleType`, so this fragment is one of the places still pointing at the old surface.

The functional part that matters is the application field. `HomeFragment` chooses its learning and quiz screens by switching on `app.moduleType`, and `HomePageFragment` sets `MyApplication.getInstance().moduleType` before launching. If this fragment keeps writing a separate `deviceType`, whatever it stores is invisible to code that reads `moduleType`. So I write the task's device type into `app.moduleType`, keeping `task.getDeviceType()` as the source and still assigning it before the `reviewAdapter.getSelected()` check, as the existing comment describes. I should check whether anything in the project still reads `deviceType`. If it does, it needs moving too.

For the selection path I switch the result code to `ResultCodes.REFRESH` and keep the `programName` extra and the `finish()` call. The other fragments already use `REFRESH` as their request code for learning screens, so reusing it fits. I could keep a dedicated course-selected code instead, but I don't want this screen to be the only caller of a name that is going away. The risk is on the receiving end. The activity that launches this screen for a result must recognise `REFRESH` and read `programName`. I still need to look at its `onActivityResult` and confirm it doesn't branch on the old code.

The remaining changes are renames with no change in behaviour, as long as the new helpers match the old ones. `IntentUtil.startActivity` has to have both a plain overload and one that takes a `Bundle`, because the previous-quiz path passes `quizTypeId` 3, a title resource and `programName`. `ToastUtil.show` should take the same message string. For the network call, `HttpClient.post` replaces `request`. I need to confirm the old method really sent a POST to the `mustLearnList` endpoint, since the params map is empty and the server may care about the method. The `openPracticePage` switch keeps its cases (0, 157, 1, 13, 21, 14, 82, 126) and their target activities. Only the launch helper changes.

The edge cases are mostly about ordering and nulls. `getActivity()` is used without a check in both the result path and the practice launches, as before. I leave that alone because this work is about names, not lifecycle. The `moduleType` write happens on every review tap, even when nothing opens, and downstream screens probably rely on that value being current.

A test should confirm that the fragment compiles against the consolidated helpers. In selection mode, tapping a plan should finish the host with `REFRESH` and the chosen `programName`. Outside selection mode, the same tap should open `WordQuizActivity` with `quizTypeId` 3 and the program name. A review tap should leave `app.moduleType` equal to the task's device type, whether or not the adapter is selected. Each practice type should open its mapped activity, for example 157 and 126 opening `WordNewListenActivity`. A failed list request should still show the exception message as a toast.